The activity list callback builds its adapter with a raw numeric layout id. That number matches a resource id only by chance, so it breaks silently whenever resources are regenerated and the list may inflate the wrong layout or crash. The list rows should always use the huodong item layout, resolved reliably.

In HuoDongActivityListCallback, when the fragment's activities list is non-empty, it builds a MyActivityAdapter and passes the integer 2130903206 as the row layout. That value is a generated resource id copied in as a literal. Any change to the resource set can shift it, and then the adapter inflates some other layout or fails at runtime. Nothing in the code tells a reader which layout is meant.

I'll import com.selneren.framework.R and pass R.layout.huodong_fragment_item, so aapt resolves the id at build time. I still need to confirm that this layout exists under that name in that package's resources and that the R package is correct. Other files probably use the same literal, so I'll search for 2130903206 and other 21309xxxxx numbers. A test should check that each list row inflates from huodong_fragment_item, for example by finding a view id that only that layout contains.